When someone in the comment box types "@" and a few letters, then picks a user from the mention list, the typed letters stay behind after the inserted name. "hi @th" becomes "hi @Thu Ha th", which is wrong. The picked name should replace the typed query, giving "hi @Thu Ha ".

Right now the pick handler in CommentBoxView finds the first "@" with indexOf. It keeps firstPart, the text before it, and secondPart, everything after it. Then it rebuilds the text as firstPart, "@", user.name, a space, and secondPart. The comment calls that intentional, but secondPart is exactly the query the list was filtered by. So the query ends up duplicated after the name. The cause is simply appending secondPart. I could try to cut only the query word and keep any text after it. But the handler only knows the first "@", and the surrounding code suggests the query runs to the end of the text. So I'll drop secondPart and its index check, and have the name plus a trailing space replace everything after the "@". I'll also update the comment to say so.

Some edge cases are unclear. Text typed after the query, or a second "@", would also be dropped. That fits the query-to-end assumption, and I'll leave it as is. LiveRoomTest should set the box to "hi @th", tap "@Thu Ha" in rvTag, and check that the box reads exactly "hi @Thu Ha ". Then it should clear the box before the existing comment submission continues.